The flag helpers in DeviceSetup, applyFlag and isFlagSet, still reach the device-token store through DeviceTokenCallback.get. That store now exposes only getInstance, so these helpers no longer compile. The flag must keep being written and read in the "device_token" preferences, because GuidePageActivity relies on isFlagSet to decide whether to show the install checkbox.

DeviceSetup.applyFlag calls DeviceTokenCallback.get(activity).setFlag(flagVal), and isFlagSet returns DeviceTokenCallback.get(pActivity).isFlag(). DeviceTokenCallback now has a private constructor and a single static factory, getInstance(Context). That factory builds a fresh instance on the application context and stores "flag" as a boolean in the "device_token" SharedPreferences. Since get no longer exists, both call sites break. I switch them to getInstance and keep the same Activity argument, which is fine because getInstance takes a Context. I do not add a get alias to DeviceTokenCallback. The other callers, such as GuidePageActivity, already use getInstance, and a second entry point would only spread the old name.

Each call builds a new object, but every instance reads the same preferences, and setFlag uses a synchronous commit. So a read right after a write still returns the new value. Other places that still call get probably need to be switched too. A test should set the flag to true and to false, then check that isFlagSet returns that value, and that it defaults to false when nothing has been written.